The view binding classes, such as the hourly forecast item binding, implement an interface and carry nullness annotations whose names (b_2, c_2, g.o0_2, g.q0_2) are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. Nullness tooling and Kotlin callers also cannot tell which parameters and returns are non-null or nullable. The bindings should present the standard AndroidX view binding type and standard AndroidX nullness annotations. View lookup, the error on a missing view, inflation and the root accessors should behave exactly as they do now.

Right now HourlyForecastItemBinding implements b_2. Every field, constructor parameter and method is marked with g.o0_2, and the optional parent in inflateAndAttach is marked with g.q0_2. bind resolves img_icon, tv_a, tv_rain and tv_time in that order through c_2.a. Before each lookup it sets missingId, so when a child is absent it throws a NullPointerException reading "Missing required view with ID: " followed by that view's resource name. The root is cast to FrameLayout only after all four children are found. inflate delegates to inflateAndAttach with a null parent and false. inflateAndAttach inflates for_item_hourly_forecast_two without attaching during inflation, then hands the view to bind. getRootView and the overriding getRoot both return rootView.

None of that logic is wrong. The problem is what the class advertises. Because the interface and annotation names are unclear, nothing outside the module can use the binding as a standard AndroidX ViewBinding. Lint and Kotlin interop probably treat the annotations as unknown, so the non-null contracts have no effect for callers. The banner, native ad and location manager bindings have the same problem, so I'm fixing them all together.

My plan is to swap the types and leave the bodies alone. The class will implement androidx.viewbinding.ViewBinding. g.o0_2 becomes androidx.annotation.NonNull everywhere, and the single g.q0_2 on the ViewGroup parameter becomes androidx.annotation.Nullable. The child lookups will go through ViewBindings instead of c_2, and they keep calling a method named a. I considered replacing the lookups with plain findViewById calls, but that risks a subtle difference in how children are searched. Keeping the same helper call shape keeps the change mechanical. I still need to check that the ViewBindings class the build resolves really provides a static a(View, int) that returns the found view or null. If it does not, the calls won't compile, or they will behave differently from c_2.a.

The edge cases all live in control flow I'm not touching, so they should survive. The first missing child still wins, because missingId is set before each lookup. A wrong root type still throws ClassCastException rather than the NullPointerException. getRoot keeps its @Override, and that now has to match ViewBinding's getRoot returning View, which it does. The Nullable on the parent matters because inflate passes null there, and I don't want the new annotation to make that call look illegal.

Other code has to move with this. Every binding class that uses these imports needs the same treatment, or the module ends up with two competing binding types. Any caller that declares a variable or parameter of type b_2 needs a look, because it will no longer be satisfied by these classes. The androidx.viewbinding and androidx.annotation dependencies must be on the classpath. Whether l5.b_2, l5.c_2 and the g annotations can be deleted afterwards depends on whether anything else still uses them, and I should check that before removing them.

A test should bind a complete inflated hourly item and assert that all four fields are set and that getRoot and getRootView return the same FrameLayout. Binding a tree that lacks tv_rain should throw a NullPointerException whose message names tv_rain, proving the lookup order is intact. A root that is not a FrameLayout but has all four children should throw ClassCastException. A compile-level check should assign the binding to a ViewBinding variable.